Several coroutine launches in the project go through the synthetic `launch$default` helper, passing a magic default-mask integer and nulls for omitted arguments. Some of these sites also fetch dispatchers through accessors with unclear names. These calls should state their context and start mode directly, so the source reads and builds cleanly against kotlinx.coroutines.

In this activity's launch path, the code starts a `LaunchJob` on `GlobalScope` with `Dispatchers.getMain()`. It does this by calling `BuildersKt.launch$default` with a null start argument and the bitmask 2, which tells the helper to fill in the default start. That is an internal Kotlin calling convention, not something Java code should lean on. I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which means importing `CoroutineStart`. Behaviour should not change: the same scope, the Main dispatcher, default start, and the same block. The delayed `finishSafely` via `Handler` stays as it is.

The same pattern shows up in other classes. `DialogHelper`, the notification callbacks, `QueryIdProvider` and others get the same change. Where the context was defaulted through mask 3, I use `EmptyCoroutineContext.INSTANCE`. Where jobs were cancelled through `Job.DefaultImpls.cancel$default`, I call `cancel` with a null `CancellationException`. Where dispatcher accessors have unclear names, I pick `getMain` or `getIO` from the intended dispatcher at each site. A quick check should confirm `LaunchJob` still runs on the main thread, before or around the finish.